DeviceContextProvider builds its package and extra sets through the unclear project helpers Preconditions3.r and CollectionUtils.Z0. It should use the standard Kotlin collection functions instead, matching the rest of the codebase, so the intent is readable and the behaviour rests on well-known library semantics.

Right now, when options.i is an empty set, the provider replaces it with a one-element set built by Preconditions3.r(packageName). That way, an empty package set means this app's own package. It then copies options.h (an EmptySet) and options.i into sets through CollectionUtils.Z0. The names say nothing about what they do. Other classes are moving from the same helper classes to SetsKt.setOf, CollectionsKt.plus, zip and joinToString, so I am doing the same here. I will use SetsKt.setOf for the single package name and CollectionsKt.toSet for both copies, and import SetsKt and CollectionsKt.

I am assuming r builds a singleton set and Z0 is an Iterable-to-Set copy. That still needs checking against the helper bodies, because order and mutability matter. Kotlin's toSet keeps iteration order and gives an EmptySet for empty input. The empty-package default should stay the same, and the packageName.getClass() null check before it stays in place. A test should pin three things. An empty package option yields exactly the app's package name. A non-empty option is copied unchanged, in its original order. The extra set stays empty when options.h is empty.